When a member who holds no posts opens an office from the camera screen, the office's camera list never loads. The permission lookup succeeds but returns an empty list, and in that case no device request is made at all. The screen stays blank even though the office has cameras. An empty permission list should still load the office's cameras, just as a failed lookup already does. Separately, refreshing to an empty result should show the "no camera" tip and clear the stale grid.

Right now the device list waits for the permission lookup in OAPermissionListBiz. The comment on that setup states that a failure still loads the list, but a successful empty response loads nothing. That happens because getCameraInfoList(true) sits inside the branch that handles the returned permissions. An empty list never reaches that call, so members without posts see nothing. I will move the call out of that branch so that every successful response triggers the load. isPermission and mPermission keep whatever values the loop leaves them, probably their defaults when no post matches. I also need to reword the comment so that it describes the new rule.

Once empty accounts load the list, a nearby problem in the device callback matters more. The empty tip only appears when mAdapter.getCount() == 0 and the response is empty. On a pull-to-refresh, mCurrentPage is 0 and the adapter still holds old items, so an empty page-0 response leaves the grid visible with stale cameras. I will also show the tip when mCurrentPage == 0, since the adapter is about to be cleared. After mAdapter.clearAll() I will call notifyDataSetChanged(), so the grid drops its old rows immediately instead of waiting for a later add. The cache update for page 0 stays as it is.

The test should follow the real path for a member with no posts. The permission endpoint answers with an empty array and the device list returns a single camera. The test opens the office from the camera screen and waits until the grid adapter count is exactly 1. That confirms the list loads after an empty permission response.